The binding classes for layouts like TitleSubtitleContentBinding override the data-binding base-class hooks under short, unclear names such as m, v, x and I. They also lack a setVariable implementation. Rename the hooks to their real lifecycle names and give each binding a setVariable, so the classes line up with the binding framework's contract and are readable and maintainable.

Today the constructor clears the root tag, calls setRootTag and then calls x() so the binding starts dirty. m() resets dirtyFlags to 0. v() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 1 and then calls I() outside the lock. From that behaviour these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names hide that intent and don't match the names the binding base class is expected to expose. I'll rename them and keep the bodies as they are. The constructor should then call invalidateAll(), and invalidateAll should call requestRebind().

The same pattern repeats across many bindings, including GoalCardBinding, ComposeBinding and ToolbarFragmentBinding, so they need the same renames. In ComposeBinding that includes C becoming onFieldChange. Each class also gets a setVariable that accepts any id and returns true, because these layouts have no variables. I'll leave dirtyFlags starting at -1L, since that already makes the binding dirty before the first pass. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.